On the web home screen, any exception thrown while handling a "toapp:::" command is silently swallowed, so a malformed command such as a short reviewWrite just does nothing and leaves no trace. Failures should be logged. Pausing the screen also leaves the media player's resources held.

In the URL-loading override, command parsing sits inside a try whose catch block is empty. A reviewWrite command with 3 to 8 fields reads past the end of tArr, the exception vanishes, and no screen opens, with nothing to diagnose from. I want to keep the tolerant behaviour, so the URL still falls through to BaseWebViewClient and the app does not crash. I will only log the exception with SLog.e(e.toString()) and update the comment, which currently says the catch swallows it. Rethrowing or adding bounds checks per command would change behaviour more widely than intended.

In the pause handler, mediaPlayer is stopped if it is playing but never released. I plan to release it after that check. Edge case: if this fragment resumes later and calls into mediaPlayer, a released player will throw, so the resume and playback paths probably need a look to recreate it. A test should confirm that a short reviewWrite logs and opens nothing, and that pause followed by resume still plays sound.